In the video ground play screen, the scrolling comment (danmaku) stream can stop for good after a refresh brings in a shorter comment list: the old position can run past the end of the new list. Separately, the screen's wake lock is not tied to the activity being in the foreground. The comment stream should keep running across refreshes, and the screen should be held awake only while the activity is visible.

When refreshSuccess gets a non-empty list, it replaces commentList but leaves curItem where it was. The handler's UPDATE_CODE branch calls commentList.get(curItem). The existing comment admits that a shorter list makes this index go out of bounds. The exception is caught, but that tick posts no follow-up, so the danmaku chain quietly dies. Catching it differently or clamping the index inside the handler would hide the real mismatch. The cleaner fix is to reset curItem to 0 in refreshSuccess whenever a new list is swapped in. That is the one place where the list and the index can drift apart, and it also makes a fresh list play from its start. An empty refresh keeps the old list and the old index, which stays consistent. I'll update the handler comment to match.

For the wake lock, I'll acquire it in onResume and release it in onPause, guarding each with null and isHeld() checks so repeated calls don't unbalance it. I still need to look at how wakeLock is created and at onDestroy's handling, to avoid a double release. A test should refresh with a shorter list mid-stream and check that danmaku keep appearing. It should also check that the lock is held only between resume and pause.